The playback screen's code is hard to follow because many names say something other than what the code does. The method called lockLandscape sets the orientation back to SENSOR, which unlocks rotation. The helper called getModel shows an error toast. The Rx filter and map wrappers are named after tracks, chapters, offsets and items, but they check whether a playlist is set, compute an absolute position, or decide whether to refresh. Parameters are named x, and a local variable called player shadows the player field. Every name should describe what its code does, and runtime behaviour must stay exactly the same.

In LessonActivity, the delayed orientation task calls lockLandscape, and lockLandscape sets SCREEN_ORIENTATION_SENSOR. The Javadoc already says this hands control back to device rotation, so the method name contradicts its own comment. The two Rx chains built on updateTimeline have the same problem. The segment chain filters with FindTrackFunction, which calls isPlaylistReady, maps with FindSegmentFunction, then filters with FindByTimelineFunction, which calls isSegmentPlayable. The position chain filters with FindOffsetFunction, which calls isPlaylistAvailable, maps with FindChapterFunction, which calls getAbsolutePosition, then filters with FindItemFunction, which calls shouldRefreshPosition. Nobody can read those chains without opening every wrapper. Finally, getModel(int) only calls showToast(getString(error)).

The fix is to rename, not restructure. I name each wrapper after the activity method it forwards to: PlaylistReadyFunction, SegmentPlayableFunction, PlaylistAvailableFunction, AbsolutePositionFunction and RefreshPositionFunction. The runnable and its target become OrientationUnlockRunnable and unlockOrientation, and getModel becomes showErrorToast. I considered replacing the wrapper classes with lambdas or method references, which would remove the naming problem altogether. I still keep the one-class-per-step shape. It is how the rest of the file wires things up, and ErrorLoggingAction, SaveTimelineAction, PositionConsumer and ErrorLogger all follow it. Changing the style is a separate decision from fixing misleading names. FindSegmentFunction keeps its name because it forwards to findCurrentItem and the name is close enough. Only its parameter changes.

For parameters, the Long that each step receives is the ticking value from updateTimeline, and isPlaylistReady and isPlaylistAvailable ignore it. Naming it tick is more honest than x, time or idx. The exception is RefreshPositionFunction: after the map, its argument really is the absolute position, so I call it position there. In findCurrentItem and getAbsolutePosition, the local long named player shadows the player field and forces the code to write this.player. I rename the local to position. The expressions stay the same: getCurrentPosition plus the active segment's offset, passed to containsTime in one method and returned in the other.

There are things to check. Each wrapper gets a new class name, so every reference needs updating. The old class files are probably worth a grep for stray uses elsewhere in the package, and so are any keep or shrinker rules that name these classes. The Javadoc comments in the wrappers already name the right target methods, so they need no edits. The removeCallbacks call in toggleFullscreen relies on orientationTask being a single instance. That still holds because the field is still created once from a static factory. The unsupported-track check still passes renderer indices 2 and 1 and still compares against 1. Only the name of the toast helper changes.

Nothing should change at runtime. The filters, the map order, the throttleFirst of 100 ms on the segment chain, observeOn on the main thread, and the subscribers and error handlers all stay the same. The new OrientationUnlockRunnable is a plain Runnable whose run calls activity.unlockOrientation().

A test should check behaviour, not names. Both playlist-gate functions should return false before setPlaylist and true after. findCurrentItem should return null when the position plus offset falls outside the active segment. getAbsolutePosition should return that same sum. Running the orientation task should request SCREEN_ORIENTATION_SENSOR. A track report with support value 1 on renderer 2 or renderer 1 should show the matching error toast.